The intro screen's drawing code is hard to read. Text anchors are passed as the bare number 17, and the fade step is advanced through a throwaway local before its bounds check. I want this rewritten in idiomatic form so the anchor intent is obvious and the step logic reads directly. On-screen output and timing must not change.

In IntroScreen's paint path, every drawString call (the weekday heading and each entry in lines) passes 17 as the anchor. That is Graphics.TOP | Graphics.HCENTER (16 + 1), so the text is centred horizontally at getViewCenterX() with its top at the given y. Writing the named constants yields the same value and makes the intent plain. The step handling copies step + 1 into nextStep, stores it back, and compares nextStep against colors.length. An in-place increment followed by a comparison on this.step is equivalent. The deadline branch stays the same: 500 ms once step reaches or passes the end of colors, 50 ms otherwise.

This is purely a readability cleanup. Colours, strings, coordinates and the day == 8 special case are all untouched. The same tidy-up fits the other animation screens, which use the same copy-then-assign counter pattern and magic font or anchor numbers. One risk: step still indexes colors before the increment, so the bound must still stop indexing past the end. A test should show that the frame sequence and deadlines match what they were before.